The class for a positioned, scalable sprite rectangle is called `Bounds3`. The name says nothing about what it is, and it reads like a sibling of `Bounds4`. Tween code, animations and tests pass these objects around everywhere. The type should carry a name that says it is a sprite's bounds, so signatures explain themselves.

`SpriteTween` keeps a final `sprite` field typed `Bounds3`, and takes a `Bounds3` in both its constructor and its static `of` factory. The class itself is just a `BoundsBase` subclass holding x, y, width and height, which the tweens move, scale and fade. The numbered name hides that role. I want a pure rename to `SpriteBounds`: same superclass, same `Bounds4` interface, same constructor arguments. No behaviour changes. I'm not adding an alias or a deprecated subclass, because a leftover `Bounds3` would keep the confusing name alive.

Every reference has to move with it, not only in this class. That covers `TimedAnimation.listener`, the `TweenManager` queue and add methods, `TweenBuilder`, `TimeBonusAnimation`'s sprite array and `BigWinLayer`'s layers. There may be more callers that still need a look. Existing tests such as `WheelSpinTweenTest` and `TweenEngineTest` only need to construct the renamed type. If they still pass unchanged, that shows the tweening behaviour is untouched.